After a login, the session the app uses for the rest of that run is built separately from the one a fresh start reads back from the stored preferences. The two paths can drift apart: a field mapped one way at login and another way at startup gives a session that only changes once the app restarts. I want the session put in place at login to be exactly the session the next start would load, so the app behaves the same before and after a restart.

Right now saveSession in LoginActivity fills a Session by hand from the Member (memberCode, expire, digest, nonceStr, clientId, userName, phone) and hands it to SessionStore.INSTANCE.init. Then it writes the same values to AppPrefs under "member_id", "expire", "digest", "nonceStr", "clientId", "user_name" and "phone". Startup builds its session elsewhere, probably from those stored keys. So there are two mappings from data to Session, and nothing ties them together. A rename, a new field or a type change on one side quietly gives a different session at login than after a restart.

I would rather not keep the hand-built Session and just check it against the startup code. That still leaves two copies to keep in step. Instead I write the preferences first, straight from the Member fields, and then init SessionStore with UserSessionManager.get().getSession(). That is probably the same path a new start takes. The stored values become the single source, and the Session import goes away from this file. I still need to confirm that getSession reads the preferences fresh on each call. If it caches an earlier or empty session, login would install stale data. I also need to check that AppPrefs.put makes the values readable at once, so the read right after the writes sees them.

Other callers that build a Session by hand probably want the same treatment, and I'll look for them. A test should log in with a Member whose fields are all distinct. It should then assert that the session in SessionStore matches, field by field, what a fresh read through the startup path gives, including the expire value.